The realtime Pusher connection listener is hard to read and maintain. The interface it implements, its overridden methods, the state-change accessors and the logging calls all have unclear single-letter names, so nobody can easily tell which callback handles state changes and which handles errors. It should read as a plain Pusher `ConnectionEventListener` with ordinary Timber logging, and keep its current behaviour.

Right now the listener implements `g.f.a.d.a` and overrides `a` and `b`. The method `a` reads the new and old states through `a()` and `b()` on a `g.f.a.d.c_2` object, logs them through `n.a.a.a`, calls `service.onConnected()` only when the new state is `g.f.a.d.b.CONNECTED`, and only logs for DISCONNECTED and for every other state, which it labels "Pusher IN_FLIGHT". The method `b` logs the error message and code through `n.a.a.j` and does not try to reconnect. I can only work out which callback is which from context, and that is the problem.

I'll switch to the named Pusher types: `ConnectionEventListener`, `onConnectionStateChange` with `ConnectionStateChange.currentState` and `previousState`, `ConnectionState`, and `onError`. I'll log through Timber, using `d` for the state messages and `w` together with the exception for errors. The control flow stays the same, so CONNECTED is still the only state that triggers work. I must keep current and previous in the right order in the log line. `PusherService` and the presence and private channel listeners use the same kind of names and need the same rename so everything compiles against the real `Pusher` API. A test should check that `onConnected` is called exactly once for CONNECTED and never for DISCONNECTED or in-between states, and that `onError` with a null exception does not throw.